In `ControlToggleBar.controlsChanged`, the previous slider and button visibility values sit in locals named `osv` and `obv`. The names are cryptic, which makes the method hard to read when tracing how detached and embedded controls react to visibility changes. They should say what they hold, with no change in behavior.

Right now `controlsChanged` saves the current `this.slidersVisible` and `this.buttonsVisible` into `osv` and `obv`, overwrites the fields with the new arguments, and sets the toggle button's visibility. It then passes both the new and the saved values to `detachedControlsChanged` or `embeddedControlsChanged`, depending on `detachableSidebar.isDetached()`. The abbreviations only make sense once you read the assignment lines. The parameter names of the callees would be a natural template, but I would still need to check what those callees call them. So I'll pick `oldSlidersVisible` and `oldButtonsVisible`, which pair clearly with the `slidersVisible` and `buttonsVisible` parameters.

This is a local rename only. Argument order and values stay the same in both calls, and the saved values are still captured before the fields are reassigned, so behavior is unchanged. Nothing outside the method refers to these locals. No new test is needed; any existing tests of `controlsChanged` should keep passing.